The realtime handlers and the chat screen cannot reach what they need from the chat state manager: the chat's stored prefs, its updates as a coroutine flow, and whether an active chat exists that the server should hear of. They need these to work.

Today the manager keeps a `storage` object and an `events` stream. `isChatActive` reads the "com.melvinia.beacon.CHAT_STATE" preference, defaulting to "IDLE", and checks it against `ACTIVE_STATES`. The manager does not expose the stored prefs as the typed `ChatStatePrefs`. It offers no `Flow`, and the handlers' "logged in" question has no answer. I add three thin accessors rather than making callers reach into fields. The first returns `storage` cast to `ChatStatePrefs`. The cast throws if `storage` is ever some other type, so I still need to check how it is constructed.

The second wraps `events` with `FlowLiveDataConversions.asFlow`, which probably means `events` is LiveData. That flow replays the latest value on collection. The third, `isLoggedIn`, delegates to `isChatActive` instead of copying its check, so the two can never drift apart. Tests should pin three things: `isLoggedIn` agrees with `isChatActive` for an active state and for IDLE, the flow emits what `events` posts, and the datastore accessor returns the same instance.